When the user sends or receives a chat message, the session list does not come back to its first page. New activity goes unseen until a manual refresh. Separately, the new messages pager's sessions page cannot reach the view model's repository, JSON instance or drawn-envelope events it needs. Both should work so the list stays current and scrolls to its top on a drawn envelope.

Today ChatListViewModel keeps chatRepository, json and appEventFlow private. Paging goes through pageIndex and loadSessionPage, but nothing outside the class can say "start over from page one". The presence collector in app.chat2 wants exactly that when a message goes to or from the user. The pager content needs the repository and the JSON instance, and the sessions page collects the envelope flow so it can scroll back to item 0. I'll add a small suspend loadSessions that sets pageIndex to 0 and calls loadSessionPage(true). I'm reusing the existing loader so the refresh flag and state handling stay the same, and I'm not writing a second loading path. chatRepository and json become internal. appEventFlow gets @JvmField so callers outside this Kotlin code can read it as a field.

Edge cases: a reset can land while a later page is still loading. loadSessionPage probably decides whether to append or replace, so that needs a look. The screen also drops the NEARBY and CHANNEL tabs from the tab row and gives them empty branches. A test should check that loadSessions after paging forward leaves pageIndex as set by a first-page load and state.sessions holding only the first page.